The next-alarm calculation picks the wrong time at boundaries. With the twelve-hour interval, a morning time such as 10:00 schedules the alarm for noon tomorrow instead of noon today, and just after midnight it skips a whole day. The thirty-minute and fifteen-minute intervals also misbehave when the current minute sits exactly on a mark such as :00, :15 or :30. Alarms should always fire at the next upcoming mark. The calculation should also accept a supplied "now", so tests can check these boundaries without relying on the wall clock.

getNextAlarmTime creates two fresh Calendar instances. It reads the current minute or hour from one and builds the alarm time in the other. In INTERVAL_THIRTY only minutes 1..29 map to :30 in the current hour, so minute 0 falls to the else branch and jumps to the top of the next hour. That skips the :30 that is still ahead. INTERVAL_FIFTEEN has the same hole at three points: minutes 0, 15 and 30 match none of the 1..14, 16..29 or 31..44 ranges, so they probably also fall through to the next-hour branch and skip the quarter that is only minutes away. INTERVAL_TWELVE_HOUR is worse. It adds a day unconditionally after choosing 12 or 0, so any morning hour lands on noon tomorrow. Hour 0 is excluded from the morning range, so just after midnight the alarm goes to midnight a day later, not to noon today.

The fix for the ranges is to make each one start at the mark it follows: 0..29, 0..14, 15..29 and 30..44. A time exactly on a mark, or a few seconds past it, then targets the next mark. For the twelve-hour case, the day increment belongs only in the branch that rolls over to midnight, and 0..11 maps to noon today. I'm fixing the existing branches rather than switching to arithmetic rounding, because the current when structure is readable and the other intervals follow the same pattern. Those other intervals still need a look for the same off-by-one starting at 1.

For testability I'm adding a currentTime parameter that defaults to Calendar.getInstance(). Existing callers keep working, and tests can pass a fixed instant. The alarm is then built from currentTime.clone(), so it inherits the same timezone and date instead of a second, slightly later "now". That also removes a small race near minute or hour boundaries. The clone matters because mutating the caller's Calendar would be a nasty surprise.

Tests should pin the boundaries: 10:00 gives 10:30 for thirty-minute, and 10:30 gives 11:00. For fifteen-minute, check :00, :15 and :30 for the next quarter, and :45 through :59 for the next hour. For twelve-hour, 00:00 and 11:59 give 12:00 the same day, and 12:00 and 23:59 give 00:00 the next day. Also cover month and year rollover, such as Dec 31 at 23:50, which relies on Calendar leniency. Finally, a null or unknown key should still return 0L.